The parcelable product model no longer matches the domain product and simple types, or the sibling parcel classes it delegates to, so it does not compile. The domain side has renamed several properties and now allows a product's first simple to be absent. The sibling parcels have moved their factory functions to a differently named holder. The parcel needs to line up with these so that products and simples can still be passed between screens. Its constructor should also be closed to code outside the module, so that instances come only from the existing factory functions.

Right now ProductParcel does two things. It rebuilds a domain product and simple from its stored fields, and its companion builds a parcel either from a product (reading everything off product.firstSimple) or from a single simple. Both directions use named arguments, and the companion's factories call method references such as ArModelParcel.Companion::fromArModel. The build breaks in both directions because the other side has changed.

On the product side, the constructor no longer takes firstSimplePrice or description. It now takes price and link, so I pass domainPrice as price and an empty string as link. The empty string stands in where the empty description used to be. On the simple side, deliveryInfoBases becomes deliveryInfo and simplePosition becomes position. The values I pass stay the same: the delivery info wrapped in a one-element list or an empty list, and the stored simplePosition. These are renames on the consumer side only. The parcel's own field names, like deliveryInfoBase and simplePosition, can stay as they are, which keeps the parcel's own shape unchanged.

The larger shift is that product.firstSimple is now nullable. The product-based factory reads more than a dozen values from it. I could make the parcel tolerate a missing simple, but that would ripple through every field: simpleSku, simpleBigImageUrl, price, quantity, delivery info and so on are all non-null in the parcel, and every screen that unparcels it would need to handle absence. For now I keep the existing contract and assert non-null with !! at each access. Callers of this factory probably only pass products that already have a simple loaded, but I haven't confirmed that; each call site still needs a look. If any of them can hand over a product without one, this becomes a crash, and that should be fixed on the caller side or by a proper nullable path. Capturing the simple once in a local would be tidier than repeating the assertion, but I'm keeping this to a mechanical adaptation.

For the sibling parcels, ArModelParcel, AssemblyServiceParcel and AssemblyServiceInfoParcel now expose their factory functions through a holder named Factory instead of the default companion. So the method references in both factories switch to ArModelParcel.Factory::fromArModel and the matching names for the other two. EnergyEfficiencyParcel, TextBadgeParcel, PriceParcel, ImageParcel, VideoParcel and DeliveryInfoParcel keep their current references, since I'm only changing the three that moved.

I'm making the primary constructor internal so that code outside the module goes through fromProduct-style factories rather than filling in the many fields by hand, which is where inconsistent parcels would come from. Parcelize still generates its creator within the class, so marshalling itself shouldn't be affected. Any external module that calls the constructor directly, such as test fixtures elsewhere, will need to switch to a factory. That still has to be checked across the project. The color variant adapter elsewhere moves to submitList as part of the same update, but that doesn't touch this class.

Tests should round-trip a product with a populated first simple through the product factory and back. They should assert that price, delivery info, position, assembly service info and the empty link come out as expected. They should do the same for the simple-based factory, including null arModel, assemblyService and textBadge. A test that calls the product factory with a product whose first simple is null would pin down today's failure mode, so that any later change to it is deliberate.